The app's data-binding mapper cannot answer two of the questions the data-binding runtime asks it. Given the tag on an inflated root view (such as "layout/activity_main_0"), it cannot say which layout that view came from, so binding an already-inflated view by its tag does not work. Given a binding variable id, it cannot return the variable's name. The mapper should resolve every layout tag in this module to its layout resource, return 0 for a null or unknown tag, and name the module's variables (`_all` and `maxLength`).

Today the mapper creates bindings from a layout id it is already given, through the long switch that returns null at the end. It has no way to go from a view's tag string back to a layout id, and no way to go from a variable id to a name. Those are the two remaining lookups the runtime expects a mapper to provide. Without them, binding a view that was inflated elsewhere cannot find its layout. Any path that reports a variable by name also gets nothing useful back.

The variable ids are being fixed in a small `BR` class: 0 for `_all` and then `maxLength`, the only declared variable. `LimitedEditBinding` now uses those constants in `setVariable` and `DrawerBinding` in `onFieldChange`. The name lookup has to use the same constants, not literal numbers, so that all three stay in step if the ids ever shift. I'll import `BR` symbolically and key a `SparseArray<String>` by `BR._all` and `BR.maxLength`. For the tags I'll use a `HashMap<String, Integer>` from each "layout/<name>_0" string to its `R.layout` value, one entry per layout the mapper knows about.

I'm putting both tables in private static nested holder classes rather than static fields on the mapper. The class-initialisation rules then give lazy, thread-safe construction, and an app that never asks for a tag or a name never pays for building a map of several dozen strings. The existing switch style suggests another option: a string switch over tags in `getLayoutId`. That would be long and would repeat the layout list in a second shape, while a map is one line per layout and reads as data. For two variables a map is arguably more than needed, but it keeps both lookups the same shape. It also means a new variable costs only one more `put`.

Edge cases. A null tag must not reach `HashMap.get` in a way that silently matches anything, so `getLayoutId` returns 0 right away. An unknown tag gives a null `Integer`, and I map that to 0, which the runtime probably reads as "not mine". I must not unbox it blindly. `convertBrIdToString` for an id outside the table returns null from the `SparseArray`, which seems the natural "unknown" answer. Only the "_0" tag form is listed. If any layout has more than one configuration variant, its other tags would not resolve and would need separate entries. I should check the layout folders for that. The initial capacities are sizing hints only and do not limit anything.

Other work: the import list needs `SparseArray` and `HashMap`. The tag list has to match the set of layouts the create-binding switch handles. If a layout is in one and not the other, `getLayoutId` would name a layout the mapper then cannot build, or the reverse. I still need to compare the two lists carefully. The `BR` ids must also match what the layout XML declares, and per the `BR` comment that is only `maxLength` in `layout_input_dialog`.

A test should check a few things. `getLayoutId` returns the right `R.layout` value for a sample of tags, including the first and last alphabetically. It should return 0 for null, for an empty string, and for a made-up tag. `convertBrIdToString(BR._all)` should be "_all", `convertBrIdToString(BR.maxLength)` should be "maxLength", and an id outside the table should give null. A round-trip check would be useful too: every tag in the map should lead to a layout for which the mapper returns a non-null binding when given a matching view. That catches the two lists drifting apart.